The upgrade presenter still uses the old names for the shared MVP base presenter, the message view interface and the application context holder. The rest of the app, including the pay, chat and nearby-people screens, is moving to the new names for these types. Unless this presenter follows, the build probably breaks, or two sets of names stay in use at once. The presenter should use the current names everywhere. It must keep behaving exactly as it does now: the Play Store redirect, the APK download dialog and the install flow all stay the same.

UpgradePresenter extends BasePresenter and takes a MessageView in its constructor. In three places it gets the app context from AppContextHolder.getContext(): when it starts the Play Store intent, when it starts ApkDownloader.with for the download, and when it calls ApkDownloader.installApk after the download finishes. In the related files, PayPresenter and ChatPresenter now extend BadsagiiPr and take an Ive. ChatPresenter and NearbyPeopleFragment import Cobsfagj where they used to import AppContextHolder. So those three types are being renamed across the project. This file is one of the places that still uses the old names, and it probably won't compile once the old classes are gone.

I'm making this a pure rename. The presenter will extend BadsagiiPr, the constructor parameter becomes Ive, and all three context lookups go through Cobsfagj.getContext(). I could keep the old classes as thin aliases over the new ones instead. I'm not doing that, because the other call sites are migrating directly and aliases would leave two names for the same type. The constructor still calls super(lifecycleProvider) and still ignores the view argument. The way it stores the activity doesn't change, and neither do the download version string or the dialog calls. I'm keeping all of that exactly as it is so the rename doesn't mix with any behaviour change. TishiGj already has its new name here, so that import stays as it is.

Before finishing I still need to check two things. First, that BadsagiiPr still has a constructor that takes a LifecycleProvider. Second, that Cobsfagj.getContext() returns a usable Context for starting activities with FLAG_ACTIVITY_NEW_TASK. Whoever constructs UpgradePresenter also needs a look, so that the argument they pass is typed against Ive. For testing, a successful compile is the main check. After that, a quick manual run through the Play Store redirect, the download dialog and the install callback should show they behave as before.